The payment gateway failure screen should sit on the same fragment base as the rest of the payment flow, which is moving to the Qf.c base. Its factory should hand over arguments through the standard fragment API rather than the unclearly named Ab call, so every screen in the flow behaves and reads the same.

Today PaymentGatewayFailureFragment extends BaseFragment2. Its static factory passes the caller's bundle through f.Ab, or an empty Bundle when the caller passes null. Sibling screens in the same flow (PaymentGatewayFragment, MaxPayQuickEntranceIdFragment, GiftCardFailureFragment, BampyardSuccessScreen) are switching to com.raltevo.android.vhbuildertools.Qf.c and to the standard names. They use setArguments instead of Ab, shouldInterceptBack instead of Zb, and startActivity, show and handleActionResult in place of their short forms. Leaving this one screen on the old base would split the flow. I keep the fully qualified superclass name, as the siblings do.

The null handling has to stay as it is. A null bundle still becomes an empty one, so the failure-text lookup never sees null arguments. The comment above that branch still names Ab and is worth a look. I also need to check this class's other overrides. Any Zb or similar override must follow the rename, or it silently stops overriding.

A test should pin down three things. newInstance(null) yields non-null, empty arguments. newInstance with a bundle keeps the failure-text key. The fragment is an instance of Qf.c.